The restart lambda that redraws one of the account-administrator or company text fields (first name, last name, company name, SIREN, address, activity, email) refers to runtime types through package names that do not match the real Compose and Kotlin libraries. These include app.compose.runtime.Composer and Updater, core.Unit, functions.Function0/1/2, and sdk.Modifier. As a result, the class cannot compile or link against the actual dependencies. It needs to reference the real Compose runtime, Compose UI and Kotlin standard library types, so it builds alongside the rest of the module. The field-dispatch behaviour must stay the same.

This class is a Function2 used as a deferred recomposition call. It casts its first argument to Composer and switches on a stored kind. Cases 0 through 5 call AccountAdministratorContent.FirstNameField, LastNameField, and the CompanyContent fields CompanyNameField, SirenField, AddressField and ActivityField. The default case calls CommonFields.EmailField. Every call passes Updater.updateChangedFlags(changed | 1) together with the composer, modifier, onClick, onValueChange, value and isError.

The problem is the imports. Composer, Updater, Unit, the function interfaces and Modifier all point at packages such as app.compose.runtime, core, functions and sdk, which are not where these types live. In Kotlin and Compose, Unit is kotlin.Unit and the function interfaces are kotlin.jvm.functions.Function0/1/2. Composer is androidx.compose.runtime.Composer, and Modifier is androidx.compose.ui.Modifier. The updateChangedFlags helper is a top-level Kotlin function, so from Java it sits on the file-facade class androidx.compose.runtime.RecomposeScopeImplKt, not on a class named Updater.

The fix is to point the imports at those real locations and call RecomposeScopeImplKt.updateChangedFlags in each branch. The argument stays `changed | 1` and the call order inside each branch is left as it is. I could instead add a local shim class called Updater that forwards to the real helper, which would keep the call sites unchanged. But that would hide the mismatch, and it would diverge from the sibling classes in this same sweep, such as LoadAction, ContactFormEffect and PhoneNumberVerificationLambda. Those are moving to the same androidx and kotlin imports. PictureLauncherAction also moves to RecomposeScopeImplKt.updateChangedFlags, replacing the Updater.changedFlags name it used before.

Beyond this file, the field types and constructor parameters still need checking to confirm they reference the new Modifier and function types, so nothing mixes the old and new packages. In some siblings the field was typed Modifier2, and that has to become Modifier too. The field functions in AccountAdministratorContent, CompanyContent and CommonFields probably need their own signatures checked against androidx Composer and Modifier.

A test should confirm three things. First, the module compiles. Second, each kind routes to the expected field composable. Third, the flags passed are updateChangedFlags applied to changed with the low bit forced on.